Pressing back on the product web page should open the home screen only when the page was opened from the splash ad and home is not already running behind it. Today the flags behind that decision have misleading names and may not match the extra keys callers send.

Today exitPage either dismisses an open alert or clears the web history. If returnToHome is set and finishedPayment is not, it starts HomeActivity before calling onBackPressed. But finishedPayment has nothing to do with payment. The generated subclass fills it from the "isFromBackground" extra, and withFromBackground writes that same key. With bare @Extra the key probably defaults to the field name, so returnToHome may not receive the "fromAd" flag callers probably send. I still need to check those callers.

I'll set the keys explicitly, "fromAd" for returnToHome and "isFromBackground" for a field renamed to fromBackground. Renaming the field is better than changing callers, since the builder already uses "isFromBackground". I'll also update the comment on exitPage. In the generated subclass, the extras reader is oddly also called exitPage, which clashes in meaning with the real exit logic. I'll rename it readIntentExtras and update its calls in onCreate (before super.onCreate) and in setIntent. That subclass still needs a look so it actually reads the "fromAd" key.

Tests should pin down four cases. From the ad and not from the background, home starts. From the ad and from the background, it doesn't. Without extras, both flags stay false and home doesn't start. With an alert showing, back only dismisses the alert.